The game variants screen is still written against the old board and game API. It looks up the game as a `boards.BoardDefinition`, calls the registry and text helpers as plain objects, reads a rule set's key and the board's preferences reference under their old names, and so it no longer builds. The help and options screens already use the current `app.boards` and `app.bridge` layer. The variants screen should use that same layer. It should keep behaving as it does now: list the board's standard rule sets, show the selected one's title and summary, and push a chosen set's values into the individual options.

Today `onCreate` fetches the board with `GameRegistry.findBoard` and the game with `GameRegistry.findGameByBoardId`, and stores the game in a `BoardDefinition` field. Both fetches must happen before `super.onCreate`, because `onCreatePreferences` reads `tauler` and `standardRules`. After that, the standard-rules list preference gets its entries from `TextFacade.getStandardRulesText(nameResource)` and its values from each rule's `key`. `onCreatePreferences` reads `tauler.preferenceKey`. If the board has one, it inflates either the plain preferences XML or the variant that includes the standard-rules entry, depending on whether `standardRules` is empty.

The cause is the surrounding migration. `HelpActivity` now uses `GameRegistry.INSTANCE.findBoard`, `TextFacade.INSTANCE.getBoardName`/`getHelpText`, and `app.boards.BoardGame`. The registry and text facade are therefore probably Java-style singletons reached through `INSTANCE`, not Kotlin objects called directly. The game lookup by board id now yields an `app.boards.BoardSelector`, not a `boards.BoardDefinition`. So I retype `joc` to `BoardSelector`, swap the import, and route every registry and facade call through `INSTANCE`. I still read `joc.standardRules` as before; that accessor probably still exists on the new type, and the compiler will confirm it. The board's preferences reference is now `preferencesId`, so `onCreatePreferences` reads that.

The rule sets expose their key through `getKey()`. I use that in all four places that touch it: building `entryValues`, setting the preference value in the two places that show the matched rule set, and finding the chosen rule in the change listener. The other members I rely on are `nameResource`, `booleanKeys` and `getBooleanValue`. I leave them as they are unless the build says otherwise.

I could add a thin adapter that keeps the old names so the fragment barely changes. I won't. The other screens already call the new layer directly, and keeping two vocabularies would only hide which API is real. A straight rename keeps this screen in line with `HelpActivity` and `OpcionsActivity`.

The edge cases stay where they are, and I must not disturb them. A board with a null `preferencesId` still inflates nothing. An empty rule list still picks the plain XML. When no rule set matches the current values, the preference value is cleared. In one place the summary is set to an empty string; in the other it is set to `custom_rules_description`. The change listener still treats a value with no matching rule as a no-op. There is also feedback between the two paths: choosing a standard set writes each checkbox, and each write re-enters `onSharedPreferenceChanged` through the else branch. The key comparison must therefore use the same `getKey()` string that was written into `entryValues`, or the screen would fall back to custom rules after every selection. The board id now arrives through `navargs.GameVariantsViewModel`, which reads it from the "idTauler" bundle key, so `viewModel.boardId` keeps working unchanged.

A test should open the screen for a board that has standard rules and check two things. The list entries should be the texts from `TextFacade.INSTANCE.getStandardRulesText`, and the values should be each rule's `getKey()`. Picking one rule set should set every checkbox in `booleanKeys` and leave that set shown as selected. A board with no rule sets should load the plain preferences XML, and a board with no `preferencesId` should show an empty screen without crashing.